The wheel date/time picker helper is hard to read because of poor local names. The inflater variable is misspelled, the year string read from the first wheel is called s1, the label built when preselecting wheels from the saved refresh time is called flag0, and each day-list rebuild loop copies its counter into a pointless "present" variable. I want these names cleaned up so the month, day and preselection code says what it does, consistent with the naming used in the birthday picker. The picker must behave exactly as it does now.

The picker builds its popup in initPopupWindow, inflating either dg_timepicker or dg_datepicker through a local named inlater. That is a typo, not a different meaning, and I want it spelled inflater. Nothing else reads this variable, so the rename stays inside the method.

Three onItemSelected listeners behave the same way in PENTA_WHEEL mode. Each reads the selected year string from yearList and clears the calendar. It parses the year by dropping the one-character "年" suffix and sets the month. For the month wheel the month is the position. For the other two it is wheelView2's selected position. Each then refills dayList up to getActualMaximum(DAY_OF_MONTH). The year string is called s1. That is one cause of the readability complaint here. It is a label like "2016年", so yearLabel fits, and it matches what the birthday picker is moving to. The refill loop declares int present outside the loop and assigns present = i on every pass before formatting. That variable adds nothing. Using i directly gives the same strings: "0" plus the number plus "日" below 10, and the number plus "日" otherwise.

I thought about pulling the repeated year parsing and day refill into a shared helper, since the same block appears three times. That is a real duplication. But it changes structure, and a helper would be a new name in this class. The task is to make the existing code legible without touching behaviour, so I keep the three blocks as they are and only rename. The Log.e("sjd", ...) call in the third listener is odd. It is outside this cleanup, so I leave it alone.

In the preselection code, the saved refresh time from Util.getRefreshTime() is split on ":". Each part builds a zero-padded label with the right unit suffix (年, 月, 日, 时, 分) and searches the matching list for an equal entry to set index1 through index5. The shared string is called flag0, which says nothing. Calling it label matches the existing comment that already talks about "a label" and does not clash with anything in that method. Its initial value stays "". The per-case padding logic stays the same. So does the fallback, where an unmatched label leaves the index at 0, including the case where dayList has been shortened.

Edge cases to keep in mind are about not changing anything by accident. The substring bounds on the year label must stay 0 to length minus 1. The padding comparison must stay strictly less than 10. dayList must still be cleared and refilled in place, because numAdapter3 holds the same list object. The loop bound must stay inclusive of max. Since every edit is a rename or the removal of a pure alias, I expect no other file to depend on these locals.

For testing, the behaviour to pin down is the day list after a month or year change. February 2016 should give 29 entries ending in "29日", February 2015 should give 28, and single-digit days should be formatted like "01日" and "09日". The preselection should still map a refresh time to the same wheel indices as before, including the fallback to 0 when a day is missing from a shortened list. Any comparison of those outputs before and after should show them identical.